In the flow layout's wrap logic, the spacing added when a row or column wraps is guarded by a check for the first item. That branch can never run, because wrapping already requires a non-first item. The code should say plainly what it does, so readers aren't misled into thinking item 0 gets special spacing there.

Both wrap branches in FlowLayoutManager are entered only when currentIndex != 0. That holds for the horizontal flow, which checks cursorX plus width plus horizontalSpacing against this.width minus paddingRight. It also holds for the vertical flow, which checks against this.height minus paddingBottom. Yet inside each branch, the new cursorY or cursorX adds a ternary that drops the spacing when currentIndex == 0. Within these branches that condition is always false, so the ternary always gives verticalSpacing or horizontalSpacing. It is dead code, and its comment ("The first item gets no spacing") suggests behaviour that never happens here.

I'll add the spacing unconditionally and keep only the comment line saying item 0 never wraps. Layout output doesn't change: every wrap still adds the previous row's or column's offset plus the spacing, and resets the offset and the point. A test should pin this down. It should check that the second row starts at the first row's tallest item plus verticalSpacing, and that an oversized item 0 still stays at row 0. It should also do the same for columns in vertical mode.